The investment detail screen no longer builds against the updated design-system components. Its top navigation bar now exposes its icons, icon visibility and click listeners as Kotlin properties instead of setter methods, and the single-direction scroll helper for the tab pager no longer accepts the pager as an argument. The screen must compile again and behave exactly as before. Back closes the screen, the plus icon opens the add sheet, the more icon opens the edit sheet only on the "my investment" tab, and the icons show or hide as the user changes tabs.

Right now `initTopNavigation` sets up `topNavigationDetail` through setter-style calls. It uses `setLeftIcon` and `setFirstIcon`/`setSecondIcon`, and trailing-lambda listener setters such as `setOnClickLeftIcon { finish() }` and `setOnClickFirstIconListener { ... }`. The pager setup calls `setSingleDirectionScroll(this)`. Its `onPageSelected` callback calls `setFirstIconVisible(...)`, `setSecondIconVisible(...)` and `setOnClickSecondIconListener(...)`, each with a conditional argument that depends on whether the position equals `InvestmentDetailTab.Type.MY_INVESTMENT.ordinal`. The component library has moved to property-based APIs, so these setters are the reason the file fails to compile.

I'll turn each setter into a property assignment: `leftIcon`, `firstIcon`, `secondIcon`, `firstIconVisible`, `secondIconVisible`. The listener setters took trailing lambdas, and that shortcut goes away with properties. A bare lambda assigned to a listener property only type-checks if the property is a Kotlin function type, and these are probably `View.OnClickListener?`. So I'll wrap each body explicitly: `onClickLeftIcon = View.OnClickListener { ... }`, and the same for `onClickFirstIconListener`. For `onClickSecondIconListener` the existing if/else expression already produces either a `View.OnClickListener` or `null`. I can assign it directly, as long as the property type is nullable, and I need to confirm that. I considered adding local wrapper setters to keep the old call shape, but that only hides the new API and would drift as the library changes further.

For the pager, the helper now takes no pager argument. Inside the `apply` block on the pager it is probably an extension on `ViewPager2`, so `setSingleDirectionScroll()` resolves against the same receiver. I still need to check where it is declared. Nothing about behaviour should change. The `StringDecoder` calls and the comparisons against their results (`> 0` on one branch, `> 1` on the other) stay exactly as they are, and so do `offscreenPageLimit`, the adapter, and the modal `show` calls with their canonical-name tags.

The same migration affects sibling screens. The analytics fragment assigns `webViewDelegate` with renamed constructor parameters and uses new names in `BplDrawableSpec`. The investment list fragment moves to `textColor`, `bulletVisible`, `topText` and renamed Lottie parameters. Those files change alongside this one. Any other users of the top navigation bar or the scroll helper probably need the same treatment, and a project-wide build will reveal them.

A test should check that tapping back finishes the activity and that tapping the first icon shows `InvestmentDetailAddModal`. On selecting the my-investment tab, the first and second icon visibility should follow the decoded condition, and the second icon should open `InvestmentDetailEditModal`. On any other tab, the second-icon listener should be cleared to null, so that a listener left over from an earlier tab cannot open the edit sheet. A further check should confirm the pager still scrolls in only one direction after the helper call changes.